When saving a crop fails, for example because the output folder can't be written, the app still posts a result as if the crop had been saved. A failed save should offer no result dialog. It should only close the progress dialog, so the user can try saving again.

Right now CropSaver's run method builds message 3 with the bitmap after the try/catch, so it goes to resultHandler whether the write succeeded or threw. If it threw, CropActivity.savedPath is never updated, and the result handler probably presents a stale or empty path. The comment above the send even says it is meant for after the file is written. The fix is to send message 3 only inside the try, after savedPath is set. In the catch I dismiss CropActivity.progressDialog through runOnUiThread, because this is a worker thread and the handler no longer gets a chance to close it. I could have passed a failure flag through arg1 instead, but then the handler would have to tell the cases apart. A plain dismiss is simpler, and the handler stays success-only.

The sibling savers, CropSaveRunnable and CopyCropSaver, need the same treatment so all three screens behave alike. A test should make the output location unwritable, for instance by putting a plain file where the folder belongs. It should save from each screen and check that the progress dialog is the latest dialog shown and that no result dialog follows.